The feature tree button in the player no longer builds against the core key model, whose accessors for node type and id, selected-state lookup, feature score type, numeric entry text and unit fields have been renamed. The button must use the current accessors so states show the right checkbox and numeric features show their entry with unit. It also mishandles whitespace: a whitespace-only entry still gets a unit appended, and a whitespace-only custom unit is printed as an empty suffix instead of falling back to the standard unit symbol.

This button renders one node of the feature tree. When the node's type is 2 it is a state, and the checkbox icon comes from the player key's selected-state bit set, indexed by the item id as an int. Otherwise the node holds a CoreFeature. If the feature's type is 2 it takes numeric input: the button fetches the entered text, appends a unit prefix symbol and unit symbol when the unit is not 0, and sizes the field so it is never narrower than "9999". Clicks follow the same split. A state toggles through selectState or deselectState, with Ctrl-click passing substitute = true. A numeric feature opens a NumericInputDialog. The two size helpers return the numeric panel's height and width only for type 2 features.

The core model has moved to new accessor names, and every call here uses the old ones. On nodes, getItemType and getItemId become getType and getId. On the player key, getSelectedStates becomes getSelectedStateIds and getScoreText becomes getNumericInputText. On CoreFeature, getFeatureType becomes getScoreType, getScoreUnit becomes getBaseUnit, getScoreUnitPrefix becomes getUnitPrefix, and getCustomUnit becomes getOtherUnit. The dialog, the XML report writer and the selectable button are being moved to the same names (getType, getId, getSelectedStateIds, getNumericInputText, getScoreType, getBaseUnit). So the fix is to follow the rename, not to add adapters or keep the old methods around as aliases. Two parallel sets of names would leave callers drifting apart again.

I keep every comparison value exactly as it is: node type 2 for states, score type 2 for numeric entry, unit 0 for no unit, and unit 127 for the custom unit. The selectable button tests getScoreType() == 1 for numeric, and the report writer checks getInputType() == 2. That is probably a different code scheme, but it needs a look to confirm that score type 2 is still the right numeric test here. I won't change the constant as part of a rename.

The one deliberate behaviour change is in the unit suffix. Today it is guarded by StringUtils.isNotEmpty, so an entry of only spaces gets " <prefix><unit>" appended and shows as a bare unit. A custom unit of only spaces passes the 127 check and then trims to nothing, so no unit symbol appears at all. I'm switching both checks to isNotBlank. A blank entry then stays unadorned, and a blank custom unit under unit 127 falls through to ScoreUnit.getSymbol(getBaseUnit()). The dialog is moving to isNotBlank as well, so this keeps the two consistent. A null entry or null custom unit is still handled, because isNotBlank rejects null just as isNotEmpty did.

The rest stays as it is. The substitute flag still comes from InputEvent.CTRL_MASK. The multiple-click guard still returns early on repeated clicks. The width still uses the font metrics of the entry field. The items are still cast to CoreState and CoreFeature, now checked with the new type accessors. Any other file that calls the old names will fail to compile, and the build will list them. I expect the other tree buttons and report code to need the same treatment.

A test should pin down four cases for a numeric feature. With an entry of "5" and a nonzero base unit, the prefix and unit symbol are appended. With an entry of "   ", nothing is appended. With base unit 127 and a non-blank other-unit, the trimmed custom text is used. With base unit 127 and an other-unit of "  ", the standard unit symbol is used. For a state node, a test should check that the selected and unselected icons follow getSelectedStateIds at the node's id, and that a Ctrl-click passes substitute as true.